On the feedback screen the "Please wait" overlay stays up once the feedback categories have loaded, and again after a submission succeeds. It covers the form and the confirmation popup. The overlay should close as soon as each answer arrives, so users can pick a category and see the confirmation.

When the categories response arrives, ActionCallback's case 11 passes it to defaultResponseHandler with a FeedbackListConsumer and never closes the progress HUD. sendFeedback in ActivityTask chains the request through ResultDispatcher(17, this), which probably does not dismiss the feedback screen's loading either. The agreement detail path in ServiceResponseHandler has the same gap: it fills the title and text without calling hideLoading. I plan to reuse the existing ActionHandler(18, task), which the feedback screen already relies on to close "Please wait". I call it first in case 11, before the list is handled, and I put it in place of ResultDispatcher(17) in the sendFeedback chain. That is better than adding a separate dismiss call, because it keeps the hiding logic in one handler. For the detail screen I call detailActivity.hideLoading() once the data is in hand. Error paths still need a look, to check the HUD closes there as well.

The test should pin down that getProgressHud() is not showing once the two category rows appear. It should check the same thing after submitting, while the personal_feedback_popup dialog is visible.